The use cases for widget membership cards no longer match the WidgetMembershipRepository they call, so they fail to compile. The get use case also declares a non-null card, yet a widget may have no saved card. The use cases should call the repository's current operations. The get use case should let callers see that no card exists.

GetMembershipLocalSavedWidgetCardUseCase runs `membershipWidgetRepository.getLocalSavedWidgetCard(param)` on the IO dispatcher. It implements `SuspendExecutor<Int, MembershipWidgetCard>`. The repository interface now has `findWidgetCard`, which returns `MembershipWidgetCard?`, and its doc says cards are keyed by appWidgetId and that callers must handle a null card. The old method name no longer exists, and a non-null result type would break that contract. So I switch the call to `findWidgetCard` and widen the executor's output to `MembershipWidgetCard?`. Throwing or filling in a default card when nothing is saved would hide the "no card for this widget" case that callers now have to handle.

The add and remove use cases need the same kind of fix. They should call `saveWidgetCard` and `removeWidgetCard`. Any caller of the get use case that treats the result as non-null probably needs a null check, and I still need to look at those callers. A test should stub `findWidgetCard` to return null and check that execute returns null. It should also check that a stored card passes through for the given appWidgetId.